The recording upload helpers in the recording util file have fallen behind the rest of the codebase. They still import the screen-recording data source from its old package and take the old stored-recording type. They read the session through a property that no longer matches how the session store is accessed. They load the placeholder drawable through an unclear helper, and they fill the placeholder screenshot data with an argument name that does not match its fields. The file needs to compile and behave the same against the current model, store and recording classes.

Right now buildScreenUpload fills the placeholder directory with the bundled no_screenshot_available image. It loads that image through j.a_2.b(it, ...), a helper whose purpose is unclear, and then builds a ScreenshotData whose first timing value goes in as noScreenShots = 500_000_000L. buildRecordingUpload takes a StoredScreenRecording and reads accountId and propertyId from SessionStore.session. The data source it imports lives under app.datasource. Elsewhere the project now uses app.recording.ScreenRecordingDataSource, and SessionStore is used through getSession() and updateSession(...), so this file's imports and accessors are out of step.

The fixes are mostly one-for-one. I load the drawable with ContextCompat.getDrawable, the standard call for that job, and keep the toBitmap() and the early return@let when it yields null. I rename the second ScreenshotData argument to startFocusTimeInMillis and leave the 500_000_000L value and focusTimeInNanos unchanged. The recording parameter becomes app.model2.Screen. It still has to expose screenId, which feeds videoName, and I need to check that everything else the function reads from it still exists on Screen. The account and property ids come from SessionStore.getSession(). Calling it twice is fine as long as it returns the same session within one build; I should confirm it has no side effects.

Callers of buildRecordingUpload have to pass a Screen now, so they need a look. The resend path for earlier sessions is the main one. A test should pin down that an upload rebuilt for an earlier session's screen carries the right sid, uses the screen id as videoName, and lists the expected images and imdur. It should also check that account and property ids come from the current store.